The FAQ feature's dependency wiring no longer matches the main component it depends on. That component now exposes its dependencies through getter-style accessors such as getExecutor(), getMainThreadExecutor() and getSessionStore(). The FAQ wiring still calls the old accessor names, like backgroundExecutor(), appConfiguration() and mainThreadExecutor(), so it fails to build against the current main component. The FAQ wiring needs to match the main component again, as the other feature components (transfer, card opposition, check-scan onboarding) are being brought into line, so the FAQ screen can be built and injected.

FaqComponent builds every FAQ object by pulling shared dependencies from mainComponent and wrapping most of them in Preconditions.checkNotNullFromComponent. These calls are spread across batchManager(), faqCommand(), faqPresenter(), inbentaAuthInterceptor(), inbentaSessionInterceptor(), notationInteractor(), clickTracker() and the MainThreadExecutor provider's get(). Each one uses an accessor name such as application(), backgroundExecutor(), errorMapper(), errorReporter(), appConfiguration(), environment(), notationStorage(), notationSettings() and mainThreadExecutor(). Those names no longer match what the main component offers. It now publishes getter-style names, so every call site that uses an old name breaks.

The fix is to point each call at the accessor the main component exposes today. Some renames are direct: backgroundExecutor() becomes getExecutor() in both faqCommand() and clickTracker(), and mainThreadExecutor() becomes getMainThreadExecutor(). Others do not follow from the old name. FaqPresenter's second argument comes from getErrorProvider(). InbentaAuthInterceptor takes getFeatureFlipper(), getSessionStore() and getFaqDataSource(). InbentaSessionInterceptor takes getSessionStore(). NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository(). BatchManager's arguments become getApiKey(), getAppCode(), the existing batchUserId(), getRetryCount() and getMaxRetries(). I am following the same mapping the sibling components use, so the feature modules stay consistent. TransferComponent builds BatchManager from the same getApiKey()/getAppCode()/getRetryCount()/getMaxRetries() set, and DaggerCardOppositionComponent wires NotationInteractor from the same two notation repositories.

The other route would be to add the old method names back to the main component as aliases. That would keep this file unchanged, but it would leave two names for each dependency, and the other feature components are already moving to the getter names. One set of names is easier to keep straight.

Some things need care. A rename alone does not prove that each accessor returns the type the constructor expects. Since several old and new names are not obviously related, the compiler's type check is the main safeguard, and I still need to confirm that each new source is the right dependency. For example, the first BatchManager argument moves from application() to getApiKey(), and getFeatureFlipper() now fills the second InbentaAuthInterceptor slot. I also need to keep the null checks where they were. BatchManager's later arguments stay unwrapped, as before, and only its first argument goes through checkNotNullFromComponent. batchUserId() keeps its name, so I need to check that the main component still exposes it. Any other FaqComponent method that reaches into mainComponent outside these spots also needs a look.

For tests, the key point is that the FAQ graph builds and resolves against the current main component. A test can build FaqComponent with a fake or mocked main component and check three things. First, faqPresenter(), inbentaAuthInterceptor(), notationInteractor(), batchManager() and the MainThreadExecutor provider each receive the instance returned by the intended getter. Second, faqCommand() and clickTracker() share the executor from getExecutor(). Third, a null from a wrapped accessor still fails fast through the component's null check instead of producing a half-built object.